Board layouts compute each pile's vertical position through an unclearly named helper, `a_2.B`, which lives in an unrelated androidx resources package. The wanted outcome is a clearly named, app-owned row-position helper used by every board, with pile positions unchanged, so that layout code is readable and easier to maintain.

Backbone places its stock piles and its two rib piles by calling `a_2.B(i, 2, 111, 129)` for y. That helper sits in an androidx package and has a name that says nothing about its job, which is turning an index, a row width, a row height and an offset into a y coordinate. Many other boards do the same thing, some through an import and some through the fully qualified name: Gaps, LittleBillee, SteelWheels, Nivernaise, Crossword, Accordion and more. I am moving the behaviour into `AppHelpers.rowPosition` in our own package and pointing every call site at it, passing exactly the same arguments.

The x coordinates, including the `rh` branches and the `c_2.f` calls elsewhere, stay untouched. Renaming `c_2` as well is a separate job. In Backbone I replace the `a_2` import rather than adding a second one. The new helper has to give the same results as `B`, so a test should check a few index, width, height and offset combinations against the old outputs. Backbone's pair of calls and Juvenile's wider 288 row height are good cases to include.